Across the app, view lookups still carry explicit casts such as (ImageView) or (TextView) on findViewById results. The casts are redundant and add noise that lint flags. The lookups should read cleanly without casts, and the behaviour should not change.

In the image adapter, ImageViewHolder and VideoViewHolder fill their fields by casting each findViewById result, for example (ImageView) for glideIv, selectIv and videoTipIv, and (TextView) for videoTimeTv. findViewById is generic in the SDK we build against, so it infers the target type from the assignment. Each of these lines assigns straight to a typed field, so inference picks the right type and the cast does nothing. selectDelegate already works this way, since it is a plain View. I am dropping the casts in those holders and not adding a helper or a binding layer, because the language already covers this. The glideIv line in VideoViewHolder still has its CubicImageView cast. It is harmless, and I am leaving it as it is in this pass.

A cast stays necessary only where the result is used with no target type, such as a chained method call. None of the lines I touch are like that. The same cleanup runs through the other adapters, activities and fragments that use this pattern. Nothing new needs a test. The build must still compile, and the existing screens should still bind their views and show images, video tips and selection state as before.